The fuel dashboard activity should run on the dashboard's own view model instead of the shared fueling one. Today it uses the default view-model provider, reads the current user through a property on VehicleRepository, and passes FuelDashboardScreen parameters it no longer accepts (fuelDashboard, selectedVehicle, onBackClick, onInteract). The screen should list its items for the current vehicle. Tapping an item should select that item, and tapping the header should clear the selection. The activity needs to build against the updated screen and repository APIs.

Right now FuelDashboardActivity holds a FuelingViewModel from app.fueling, created with plain `by viewModels()`. When there is no currentUser it reads VehicleRepository.user. In the Success branch it renders FuelDashboardScreen with fuelDashboard, selectedVehicle, a back handler that calls onBackPressedDispatcher.onBackPressed(), and onInteract forwarding to viewModel.update(it). The screen, the view model and the repository have moved on, so these call sites are out of step with them.

I'll switch the field to FuelDashboardViewModel and create it through ViewModelFactory(this, 0). That is the same pattern TagCheckoutActivity and TagRequestActivity use with their own integer kinds, so the factory probably picks the model by that number. I need to check that 0 really maps to the fuel dashboard model before relying on it. A default provider isn't enough if the model takes constructor arguments, and that is probably why the factory exists. The user lookup becomes VehicleRepository.getUser(). The screen call becomes items, currentVehicle, onHeaderClick and onItemClick. onItemClick keeps forwarding the tapped item to viewModel.update. onHeaderClick passes null, so update has to accept a nullable argument that means "clear the selection". The screen no longer gets a back callback, so I should look at whether back is still handled elsewhere, for example by the ToolBar. The doc comment also needs to name the new view model.

A test should pin down two behaviours. An item click must reach update with that item, and a header click must reach update with null. The effects and uiState collection should stay wired to the new model, and the Success state should render the items list unchanged.